The confirm popup in the device-apply-by-type list screen is wired to a popup-lifecycle callback under an outdated name. Point that popup at the dismiss-handling callback the screen's other popup callbacks now work with, so the screen builds and closes the popup correctly again.

Right now showConfirmPopup builds a PopupInfo and sets its xPopupCallback to a ConfirmPopupCallback built from the activity. Then it creates the ConfirmPopupView with no title, the content "继续请点击确定" and the cancel text "取消". The callback classes in device.apply.ui.callback are being reorganized. What this popup needs from its lifecycle hook is the dismiss handling, which DismissCallback carries, so I swap the import and the constructor call. The popup's construction, text and other callbacks stay as they are.

I keep the rest of the popup setup unchanged instead of inlining the dismiss logic in the activity. Probably ConfirmPopupCallback is being removed or renamed elsewhere, but I still need to check that no other screen imports it. I also need to confirm that DismissCallback takes this activity type in its constructor. A test should open the confirm popup, dismiss it by cancel and by confirm, and check that the activity's confirmPopup state is cleaned up with no crash.